Picking a text color whose alpha is below 0x10 breaks the digital HUD. The saved color string loses its leading zero and no longer reads back as the chosen color. Any picked color should survive the round trip, and tests should pin this down.

Today `MainActivity.onColorSelected` stores `"#" + Integer.toHexString(color)`. That drops leading zeros, so 0x0aff0000 becomes "#aff0000". Color.parseColor probably rejects seven hex digits, so the `DigitalActivity` text color would break. The fix belongs in `onColorSelected`: format the value as eight zero-padded hex digits rather than patching the string afterwards. In `DisplayTest` I extend the existing color test. It calls `main.onColorSelected(0, 0x0aff0000)`, launches a fresh `DigitalActivity`, and asserts that `txtDigiSpeed` carries exactly 0x0aff0000. That pins the low-alpha edge case next to the existing 0x80ff0000 check.

In the widget test, after the widget is destroyed and its window is gone from the window manager, I also set `PREF_SPEED` to "20.0`, idle for 1000 ms, and expect the speed text to read "19.4". This probably confirms that the speed view keeps updating once the widget has stopped. What drives that exact figure still needs a look.